Tests in the app suite sometimes fail for no reason of their own. A backend reply to an earlier test that is still in flight can arrive after that test ends and land in the next one. Each test should finish with its own replies handled, so results stay isolated and repeatable.

AppTest starts the in-process backend and resets it before each test. Requests run on their own threads, and the main looper is idled only until a test's condition holds. Nothing waits for requests still in progress when a test returns. A late reply can therefore reach a screen after the test is over, or hit state the next test has just set up. Reset happens at the start of the next test, which is too late, because the reply is already moving.

I plan an @After hook that polls Backend.busy() and idles the looper with settle(50) between checks. It counts consecutive quiet polls and stops after three in a row, so a brief gap between a reply and its follow-up request does not end the wait early. A 5000 ms ceiling keeps a stuck request from hanging the suite. Backend.busy() probably still needs to be added or checked in the backend. Some tests, such as the wallet top-up test, may also need small adjustments to how they click. A good check is a test whose reply arrives late: it should land in its own test, never in the next.